Logging is split across different logger classes. The NorbeDor state machine and its states log through one utility logger, the voice room state machine through another, and other screens use either of them. The game lifecycle code should log through the single shared logger that the rest of the project is moving to. Then tags, levels and output are handled in one place, and lifecycle traces from both state machines come out together.

Right now NorbeDorStateMachine logs each transition in changeState with Logger.d under the STATE_MACHINE tag. It prints the current state's class name and the target class name, and prints "null" for whichever is missing. The four reflection failures (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) are each reported with Logger.e under APP_PLAY and a numbered message prefix from changeState1 to changeState4. The VoiceRoomStateMachine counterpart uses a different Logger class with infoFormat/error. So the same kind of event ends up going through two logging paths.

The plan is to move this file to log.Logger2 and keep every tag, format string and argument as they are, so the output reads the same. Only the call target changes. I keep d and e here instead of switching to infoFormat/error, because the voice room file keeps its own infoFormat/error names under Logger2 as well. That means Logger2 has to offer d, e, info, infoFormat and error with matching varargs formatting. I still need to check that, along with whether its d-level messages are still emitted in the builds where the old Logger emitted them. The reflection error handling stays as it is: the exception is logged and execution continues. The other callers, such as the NorbeDor states, StateCommonHandler and PreparingGameActivity, move over at the same time so that no import of the old logger is left. A test should check that a transition still logs both class names, or "null" when one is missing, and that a state class without the expected constructor logs the changeState1 message.